The storage-permission helpers for company plan detail and several other screens check and verify permissions through our own in-house check helper. Replace that with the permissions dispatcher library's utilities so every screen follows one consistent, maintained path, with request codes and behaviour unchanged.

Right now CompanyPlanDetailPermissions.requestStoragePermission calls PermissionCheck.hasPermissions on the storage permissions. If they are held, it opens the current file at once. Otherwise it asks PermissionRequester to request them under code 76. onStoragePermissionResult opens the file only when the code is 76 and PermissionCheck.allGranted passes. The same pattern repeats across many sibling permission classes, for AddEditActivity3, ReplyActivity3, AddCompanyPlan, ReplyCompanyPlan, MyDistribution, AddTaskCentralgroup and the AddSonFragment one. I want to swap only the check and verify calls for PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions from permissions.dispatcher, and import that class.

I am not going through the dispatcher's annotation-generated flow. That keeps PermissionRequester, the fragment's own requestPermissions call and every request code as they are, so no call site changes. One thing to check is whether verifyPermissions treats an empty grantResults array the same way allGranted did. A cancelled request could deliver an empty array, and that case must not open the file. The dispatcher dependency has to be on the build path, and PermissionCheck may then go unused. Tests should pin that code 76 with all results granted opens the file, that any denial or a different code does nothing, and that the empty-array case behaves correctly.